GameScreen has a lot of leftover clutter that makes it harder to read and maintain. It has unused locals like `Object cleared = null`, a `graphics.getColor()` call whose result is ignored, and casts on null arguments such as `(Image)null` and `(PlayerInfo)null`. It also has a redundant `(int)` cast inside a byte conversion, `0 +` offsets, and string building that starts from an empty prefix. The wanted outcome is a cleaner GameScreen with exactly the same behaviour: same drawing, same timing of phases, same emote/progress code strings and chat formatting. That way later real changes are easier to review.

The class works, but it is full of noise. Three places declare `Object cleared = null` and never read it. The last one is declared at the end of a block just before `return false`. `fillCheckerRect` calls `graphics.getColor()` and throws the value away. The phase 0 and phase 4 timers compute `(byte)((int)(diff / 1000L))`. The board background fills at `0 + col * 20, 0 + row * 20`. `formatMessage` seeds `text` with `""` and then concatenates onto it. The progress-code builder starts from a `prefix` that is always empty. It also casts `emotionQueue.firstElement()` to String before appending it. Several calls pass `(Image)null` or `(PlayerInfo)null`.

The need is readability rather than a bug. I want each simplification to be provably behaviour-preserving, so I go through them one at a time. Dropping the unused `cleared` locals is trivial because nothing reads them. `getColor()` has no side effect on a Graphics object that I rely on, so removing the call leaves the colour state untouched. The checker loop sets the colour itself per cell anyway.

The byte cast needs a little care. Going long→int→byte and going long→byte directly both keep the low 8 bits, so the result is identical for any value. The comment already bounds `elapsedSeconds` at 7 in practice anyway. In `formatMessage`, returning the concatenation directly gives the same string. In the code builder, `"" + "A"` is `"A"`. Appending an Object with `+` calls its `toString`, and for a String that is itself. There is one subtlety: without the cast, a non-String element in `emotionQueue` would be appended instead of throwing ClassCastException. I expect the queue only holds strings, since the comment says the emote is a quote index 0–5. I should still check where elements are added, to be sure nothing else goes in.

The null casts are where I have to be careful. A cast on null sometimes picks an overload. If `GraphicsUtil.drawScrollText` or `drawOpponentInfo` had an overload with a different reference type in that position, removing the cast would make the call ambiguous or select the wrong method. I will check both for overloads before dropping the casts. If neither has such an overload, the chosen method is the same. Removing the casts may also leave the `Image` or `PlayerInfo` imports less needed, but other uses probably remain, so I leave the imports alone unless the compiler warns.

I considered going further, for example renaming fields or restructuring the phase timer to compute the elapsed time once. Computing it once would change when `System.currentTimeMillis()` is sampled relative to the threshold check. That is a subtle behaviour change, so I keep both reads as they are. This pass stays purely mechanical. The related networking classes are getting a similar tidy-up elsewhere, and I don't want this file to drift into semantic edits.

For tests, the useful pins are output equivalence. `formatMessage` should yield "[sender] : text". The code builder should still produce strings like "A225B231" for progress 25, no emote and items 3 and 1, and it should consume exactly one emote per code. `elapsedSeconds` should read 0 through 7 across phase 4, and the phase should reset to -1 at 5000 ms and 7000 ms respectively. Beyond that, a visual check of the board checker and the scroll-text area confirms the drawing is unchanged.